Tapping an unacknowledged alarm in the alarm drawer should acknowledge and dismiss that alarm, the same way the fragment already handles acknowledgement. Today the click goes through a separate switch-off call instead. Tapping an acknowledged alarm should still close the drawer and report the selection.

Right now the click listener checks `isAcknowledged()` on the clicked entry. If the alarm is unacknowledged, it passes the alarm to `fragment.setAlarmOff`. Otherwise it hides the drawer and reports the selection. The fragment already has `acknowledgeAlarm`, which is documented as the call to make whenever the user acknowledges an alarm. It is private, so the listener cannot use it, and that is probably why a separate `setAlarmOff` path exists. I want one acknowledgement route. So I point the listener at `acknowledgeAlarm`, fix the comment to match, and make that method package-visible. The listener already reads the package-level `alarms` field, so it likely sits in the same package.

In the fragment, `acknowledgeAlarm` now dismisses through `AlarmManager.getInstance()` instead of `AlarmNotifier`. I also type `alarms` as `List<AlarmEvent>`, so `get(position)` hands over an `AlarmEvent` directly. The unchecked suppression on `onItemClick` may no longer be needed, and I still need to check that. Any other callers of `setAlarmOff` elsewhere need a look. A test should pin down two things. A click on an unacknowledged alarm dismisses exactly that alarm and leaves the drawer open. A click on an acknowledged alarm hides the drawer and does not dismiss it.